The sprite arrays in SpriteAssets are sized with hardcoded literals (5 slots, 5 wheels, 2 snaps) that only match GameState's truck, tyre and map counts by coincidence. If those counts change, the arrays silently mismatch. They should follow the game state counts.

Right now the constructor calls GameState.getInstance() as bare statements and throws the result away. It then sets slotCount to 5, sizes wheelSprites at 5 and snapSprites at 2. bikeSprites and both axle arrays use slotCount, so a body, front axle and back axle share one index. The existing comment even warns that wheelSprites only lines up while the value stays 5. GameState already has truckCount (5), tyreCount and mapCount (2). Reading those fields directly removes the dead getInstance() calls and ties each array to the count that actually indexes it. That means slotCount comes from truckCount, wheelSprites from tyreCount, and snapSprites from mapCount.

promoSnapSprites, levelSprites and hillSprites keep their literals. I'm leaving those alone, because I can't tell which count, if any, they really track. The comment needs rewording so it no longer claims a coincidental match. BikeRig's constructor parameters are now body type then wheel type, indexing bikeSprites and wheelSprites respectively, so those counts matter. A test should check that the array lengths equal truckCount, tyreCount and mapCount.